When a document with a table is saved as a .ppt, the cells come out in the wrong places and at the wrong sizes. The table's column widths and row heights look swapped, so each cell's position and size are transposed relative to the grid. A cell should sit at the sum of the widths of the columns before it horizontally and the sum of the heights of the rows above it vertically. Its size should be its spanned columns' width by its spanned rows' height. Otherwise exported slides show scrambled tables.

In SlideExporter, the routine that computes a table cell's frame accumulates colWidths into y and rowHeights into x. It also adds spanned colWidths into height and spanned rowHeights into width before calling rect.setFrame(x, y, width, height). Every axis is crossed, so a cell in column 1 is shifted down by the first column's width, and its box is a row-height wide and a column-width tall. The loop structure is right: start from the cell's col and row, and clip spans that run past the last column or row. So I only need to route each sum to its proper variable, not restructure anything. Swapping the arrays instead would be wrong, since the loop bounds use col with colWidths and row with rowHeights.

The clipping conditions stay as they are. A colSpan reaching beyond colWidths.length still contributes only the existing columns, and the same holds for rowSpan against rowHeights. After the fix those clipped sums land in width and height respectively.

For the test I want a table whose columns and rows have distinct sizes, so that any transposition shows: rows of 20 and 30, columns of 100 and 50. I put cells "A" and "B" side by side in the second row, save as .ppt, and reopen it with HSLF's SlideShow. I find the two TextBox shapes by their text and compare their anchors. Then I assert that B's anchor is exactly A's x plus 100, the same y, 50 wide and 30 tall. Comparing relative to A avoids depending on the table's absolute origin on the slide.